The Solmelia pager adapter can only be built from a host of the unclearly named type j_2, so an activity cannot hand itself over directly. It should accept the hosting FragmentActivity, like the project's other pager adapters, while keeping its three tabs and their titles.

Today SolmeliaPagerAdapter takes a j_2 host and passes it straight to the o4.a_2 superclass. It then fills titles, with "Holy Solmelia" at index 0 and "Santo Rosario" at index 1. The class comment says index 0 is English, 1 is Tagalog and 2 is Spanish, and that titles and y must stay in the same order. j_2 is an unclear type to build against. The other adapters in the project are all moving their constructors to FragmentActivity, so I am making the same change here: swap the import and the constructor parameter, and leave the title setup alone.

Some of those other adapters also switch to FragmentStateAdapter. Here I am keeping o4.a_2 as the superclass and changing only what the adapter is built from. That means I still need to confirm that o4.a_2's constructor accepts a FragmentActivity, and that every caller constructing this adapter passes its activity. A Robolectric test should build a FragmentActivity, construct the adapter from it, and check that titles[0] and titles[1] come out in the documented order.